FreemiumActivity drives its RippleBackground through short, unclear members: a() to start the ripple, and a boolean n plus an animator o to check and stop it. This makes the listen and stop code hard to read and easy to break. Starting, checking and stopping the ripple should read clearly.

Right now, when listening starts, FreemiumActivity calls rippleBackground.a() to start the animation. When listening stops, it reads the field n and, if it is true, calls o.end() and then sets n back to false itself. So the activity knows how the ripple works inside and keeps its running flag for it. Nothing enforces ending the animator and clearing the flag together, so a caller could do one without the other. I want RippleBackground to expose startRippleAnimation, isRippleAnimationRunning and stopRippleAnimation, and the activity should use only those.

The stop path keeps its guard: check isRippleAnimationRunning first, then call stopRippleAnimation. Resetting the flag moves into that method. RippleBackground needs these methods added, probably wrapping the current n and o logic. Other places that call a() or touch n and o also need a look, possibly PremiumActivity, which is being moved to AppCompatActivity and ContextCompat in the same change. A test should check that after a stop the ripple is no longer running, and that stopping when it was never started does nothing.